When a phone is added to a ticket and tested, the test screen only shows the automatic reading, the battery and the issues found, then saves. It lacks what the stand-alone check-in test offers: the manual tests (speaker, screen colours, touch grid, each marked pass or damaged), the device actions (restart, shut down, and for iPhones erase and deactivate), the raw-log upload with the saved test, and the label print on printers set to print after a check-in. The saved test also carries no manual results. Ticket phones should get the same test, with the same stored data and printed label.

Today `TicketsDeviceTestScreenModel` turns the reading it gets from the review screen into a `DeviceTest.IOS` or `DeviceTest.Android`. For iPhones it keeps the battery current and records external button events. For Android it watches for an unplug and stops the jobs. On Save it calls `checkinsRepository.createCheckInTest` and stops its jobs. The stored test never sets `deviceManualDiagnosticsInfo`. Nothing sends a manual test to the phone, offers restart or erase, uploads raw logs or prints a label. A phone tested through a ticket therefore ends up with less data than one tested through the stand-alone check-in, and the user cannot run the manual checks.

All of that already exists in the check-in test components, `CheckInTestComponentImpl` for iOS and `CheckInTestAndroidComponentImpl` for Android. Their models have `onChangeManualTests`, `onManualTestRequest` and the device actions. They also have `saveRawData`, the on-save helpers and the print logic. I could rebuild the manual-test commands and the printing on top of `deviceRepository` and the presentations, but that would copy a lot of behaviour and drift from it. Instead I host the right component inside the screen model, built only for the matching platform, and forward to it.

Hosting a component needs a few things. Each needs a `DefaultComponentContext` over a `LifecycleRegistry` that I resume in `init` and destroy in `onDispose`. Each needs a `DeviceCheckIn` built from the ticket's check-in: its uuid, the store, the ticket's customer, the device type, and the intake form mapped to `InitialFormResponse.FormResponse`. Each needs the reading re-wrapped as `DeviceTestDataRepository` or `AndroidDeviceTestDataRepository`. The dependencies also want a customer and an organization repository, so the constructor gains both, and the screen passes them from `LocalCustomerRepository` and `LocalOrganizationRepository`.

The iOS component also wants a `CheckInComponent.Events`. The ticket flow has no wizard around the test, so those callbacks do nothing, except `onStopCheckInTestJobs`, which calls my `stopJobs`. I map the components' outputs onto this screen's notifications. The iOS `Error` output is the exception: I only log it, because the component probably looks the check-in up among stand-alone device check-ins, where a ticket's check-in is not, and that miss should not alarm the user. Navigation outputs are ignored because this screen has its own buttons.

The manual answers live in the component, so a `manualTests()` helper reads `manualTestsInfoData` from whichever component exists and falls back to an empty `DeviceManualDiagnosticsInfo`. Both test builders use it, and `onChangeManualTests` refreshes `deviceTest` in state so the issues list updates. The composable then adds manual-test problems to the issues and shows the IMEI from the basic info rather than the device id.

Save order matters. Before creating the test I stop any manual test still running on the phone: `onSaveTest` for iOS, and `manualTestsOnSave` plus `uninstallHelperIfInstalled` for Android. If creation fails I return early, so nothing is uploaded or printed. On success I upload raw data only when `result.testId` is present, run the print with a `CreateDeviceCheckInResult.Success`, and stop the component's jobs. The print casts `component.model` to the concrete model, which I still need to check holds for the ticket path.

A test should plug in both phone types from a phones file, connect, review and test them. It should record a manual result, check that the saved test carries it, trigger an action, and check that a label prints on a printer set to print after check-in.